On the feedback/complaint screen, the text a user types into the description box is sometimes silently dropped when they press submit. This happens when the description row is not the last visible row of the list, for example after scrolling. The feedback then goes out with an empty description even though the user wrote one. Submitting should always send whatever the user typed in the description field, wherever the list happens to be scrolled.

Right now the submit handler in FBAct reads the description by taking `recyclerview.getChildAt(recyclerview.getChildCount() - 1)` and looking inside it for the `R.id.fy` EditText. That assumes the last attached child is the edit row. RecyclerView children are only the rows currently laid out, so if the list is scrolled so the edit row is off screen, or some other row sits last among the children, `findViewById` returns null. The description then quietly stays "".

I can't rely on child position. Instead I'll register a `RecyclerView.OnChildAttachStateChangeListener` in the setup code. Whenever an attached child contains `R.id.fy`, I'll store that EditText in a new field, `descriptionEdit`, and the submit path will read from the field. I leave the detach callback empty on purpose. If I cleared the field on detach, text typed before the row scrolled off would be lost, and keeping that text readable is the whole point.

There's a remaining risk. If the edit row's view is recycled and rebound, the stored reference could point to a view whose content the adapter has changed. Whether SettingAdapter keeps the typed text across rebinds still needs a look. If the row is never attached at all, the field stays null and the description stays empty, which matches today's fallback.

A test should type into the description, scroll until the edit row is no longer the last child, and check that submit sends the typed text. A second test should check that an empty field still yields "".